When the fitness permission request on the new dashboard health card is interrupted, Android returns the result with empty arrays, and the card then does nothing. It should ask the user again, showing the explanation dialog, so the fitness card doesn't get stuck with no way to grant access.

The health fragment in the new dashboard handles request code 102 in onRequestPermissionsResult. It probably reads grantResults[0] or treats an empty result as a denial. But when the system dialog is interrupted, for example by a configuration change or the activity being backgrounded, Android delivers empty permissions and grantResults arrays. The card then ends up silently disabled or throws. An empty result means the user never answered, so it should not count as a "no". The fragment should re-prompt with its explanation dialog, the same one it uses when rationale is needed. It should not just check the length and return, because that would leave the card waiting with no prompt on screen.

I am adding a Robolectric test in NewDashboardCardsTest. It opens newDashboardHealthFragment, finds the fragment by that tag, calls onRequestPermissionsResult(102, new String[0], new int[0]), and asserts through ShadowDialog that the latest dialog is showing. The fragment's handler still needs a look to make sure an empty result goes down the re-ask path, not the denial path.